Several popup windows build their transparent background from a bare literal color value: 0, or 0x00000000 in the district picker. Readers have to decode the hex to see the intent. The district picker also casts an int to int when it looks up the selected province. The code should say "transparent" plainly and drop the needless cast, with no change in behaviour.

In SelectDistrict the popup constructor creates a ColorDrawable from 0x00000000 and sets it as the background. The sibling popups, CharacterWindow, SharePopupWindow and PhotographPopupWindow, pass plain 0. All of these mean a fully transparent ARGB color, and Color.TRANSPARENT has that same value. Using the named constant states the intent without changing what is drawn, and it keeps every popup consistent. It needs an android.graphics.Color import in each file. In update(int id), the index is already an int, so the (int) cast in prAsData.get((int) id) does nothing and can go.

I'm not adding a project-level transparent drawable resource or a shared helper. The framework constant is enough, and it keeps each change local. Since the value is identical, a test would only need to confirm that the popups still dismiss on an outside touch and still show a transparent background. It should also check that picking a province still fills the city wheel from the matching entry.